Opening a deep link whose host is "upload" or "gallery" but which carries no path segments makes the splash screen crash, because it reads a last parameter that isn't there. Separately, on first start, a deep link that targets an activity still shows the welcome screen instead of going straight there. Such links should open cleanly and never crash the app.

In SplashActivity's deep-link handling, for the "upload" and "gallery" hosts the code takes params.get(params.size() - 1) before checking anything. When the URI has no path segments, params is empty and the index is -1. That throws an IndexOutOfBoundsException, and the surrounding try does not protect it because the read happens just before it. The fix is to guard each of these host checks with !params.isEmpty(). I prefer that to widening the try or catching the exception, since an empty list is an expected input and not an error. With the guard, an empty-path link just skips setting extras and falls through to the normal launch. The StringUtils.isNotEmpty check on lastParam stays, for segments that are present but empty.

The first-start branch shows the welcome container unless mainActivityIntent has "FRAGMENT.CLASS". Some deep links probably set "ACTIVITY.CLASS" instead, and those still get routed into onboarding. So I also exclude intents that have "ACTIVITY.CLASS". Tests should cover three cases: an "upload" link with no path, a "gallery" link with no path (both must not crash), and a first-start link that sets only the activity extra, which must skip the welcome screen.